Several local names and identifiers across the app are misleading or misspelled. In the play screen, a banner height measured in pixels is named as though it were in dp. The minutes part of a time string is named "minus", and the asset descriptor for a sound is named "play". Other files have similar problems, such as a "sever" URL, a "reword" ad method and underscore-prefixed parameters. Readers are misled about units and purpose. I want clear, correctly spelled names throughout, with no change in behaviour.

In PlayActivity the banner setup calls resources.getDimension(R.dimen.banner_height), which returns pixels. The comment above it even says the value is used as a pixel height, but the variable is called heightDp. That name invites someone to convert it again, and a second conversion would make the banner far too tall. secondText divides by 60 into a variable named minus, which reads like subtraction. In the sound playback code, the AssetFileDescriptor is named play, which reads like an action rather than a file handle.

I'm only renaming these: heightDp becomes height, minus becomes minutes, and play becomes descriptor. I keep everything else as it is. The toInt truncation, the "%02d:%02d" format, the asset path built from the lowercased, space-stripped category, and the close() after setDataSource all stay untouched, so behaviour is identical. I considered converting the dimension to dp to match the old name, but the comment and the LayoutParams usage both expect pixels. Fixing the name is the right move, not the value. All three names are local, so nothing outside these functions depends on them.

The sibling renames are different because they are public. playRewordAd becomes playRewardAd, and severRequestUrl becomes serverRequestUrl. Every caller of those has to be updated in the same change, or the build breaks, and I should search the project for any remaining references. A test of secondText is worth keeping or adding: 125 should still give "02:05". Beyond that, compiling is the real check for renames like these.